Two behaviours in the group screens have no test coverage. The first is drag reordering. When a user drags a group row down two places and then back up one before letting go, the hub should store that group with the order of the row it now sits after. Only the final position should count, not the steps taken to get there. The second is rotation. On the screen listing the homeegrams that use a group, the list should still show its entries after the device is turned. Both are easy to break without anyone noticing.

The group tests already cover deleting a group and opening the "used by" homeegrams screen, which lists "Warm morning" and not "Good night". Nothing checks a drag that moves a row and then partly reverses it. Nothing checks that the homeegrams screen rebuilds its list after a configuration change. I want both covered.

For the drag test I start the hub and copy group 2 into a third group, "Office", with order 3. That gives three rows, so moving down two steps and back one is meaningful. I drive the GroupsListAdapter directly through onItemMove calls (0→1, 1→2, 2→1) rather than simulating touch gestures, because touch input in Robolectric is fragile. I grab the "Living room" view holder before any moves and then call onItemClear on it as the drop. Starting at index 0, those moves leave it at index 1. The hub should therefore record group 1 with order 2. That is presumably the order of the row it now follows, though the adapter's order mapping still needs a look.

Group 1 starts at order 1, so I wait until that value changes and then assert it is exactly 2. An implementation that sends an update on every step, or only on the first move, would likely leave a different number. For rotation, I build the homeegrams fragment activity with the same intent as the screen already opened, run setup and then recreate. After a short fixed wait I assert "Warm morning" is still in the recycler view. This pins down that the list data survives recreation instead of being lost with the old instance.